The health trends summary does not mark any vitals as bookmarked, even when the service reports bookmarks. The bookmark list reply puts the ids under "contents" and then "vital". The bookmark parser, however, looks for a top-level array or a "data" array, so it finds nothing. Bookmarked rows should show as bookmarked, matching what the service reports.

Right now `parseBookmarks` trims the JSON and builds a `JSONArray`. It uses the whole reply if that starts with "[", and otherwise takes the object's "data" array, returning null when that array is missing. The getBookMark reply instead looks like {"status":"success","contents":{"vital":["7"]}}. It has no "data" key, so the parser returns null and the summary never marks a bookmarked row. The device package already has `GetBookMarkListModelResponse`, whose `contents` is a `GetBookMarkListModelVitalResponse` holding `vital`. The latest-data readers in this file already use Gson with the device models. So I deserialize the reply into that model with Gson instead of hand-walking the JSON, and I drop the `JSONArray` import. The null-or-blank guard stays. A reply missing "contents" or "vital" still comes back as null, through the safe calls.

For the test, the health trends test's fake client should answer a path ending "/getBookMark" with that contents/vital shape. The summary row for the metric with id 7 should then appear bookmarked, and a tap on its icon should still remove the bookmark.